When a group chat is open and another member sends a message to that group, the message does not appear in the conversation. It is treated like a message for some other chat: it is stored, a notification is raised, and a popup appears. Messages for the group on screen should appear in the open chat at once, the same way one-to-one messages from the current partner already do. Messages for any other chat should still notify as they do today.

The receiver forwards an incoming push to the open chat only when `Globals.activity` is a `ChatActivity` and `sender` equals `ChatActivity.ChatWithUserNames`. That works for one-to-one chats. For a group, the sender string probably doesn't match: the open chat may hold the members in a different order or form than the push does, so `equals` fails. The message then falls through to the branch that saves it to `Globals.cchatMessageList`, calls `notifyMessage`, and starts `MessagePopupActivity`.

Comparing member lists more loosely would be fragile. The push already carries a `groupId`, so I'll read it once and also route the message to the open chat when it equals `ChatActivity.groupId`. That field is private today, so I'll make it package-visible. The empty case matters. A one-to-one chat has an empty `groupId`, and so does a private push. Without a non-empty check, every private message from anyone would land in whatever one-to-one chat is open. So the group match applies only when `groupId` isn't "". The precedence of && and || gives the grouping I want, but I'll keep the whole alternative inside the `instanceof` check. I'll also reuse the local `groupId` in the broadcast extras, the stored message and `notifyMessage`, instead of calling `extra(intent, "groupId")` again. This assumes `extra` returns a non-null string for a missing key, which probably holds, but I should confirm it.

The test opens a group chat with one member order and sends a push whose sender lists the members in the other order, with the matching `groupId`. After the main looper idles, the chat list should hold exactly that one message.